The indoor map view misbehaves in several places. Zooming with the zoom controls after the map is already zoomed makes it jump away from the screen center instead of zooming around it. When the map is rotated, the computed visible area is wrong on one branch, so fitting and clamping go off. Taking a snapshot can crash when no map bitmap is rendered, and the floor title lands too low, below its place at the bottom of the image. Dragging lags one touch event behind the finger. All of these should behave correctly.

In `zoomAroundCenter`, both branches build the pivot as `zoomScale * viewWidth / 2` and `zoomScale * viewHeight / 2`, then pass it to `applyZoom` together with `this.zoomScale`. At scale 1 that is the view center, but once the map is zoomed the pivot is pushed outward in proportion to the current scale. That is why repeated zoom-ins drift toward the bottom-right. The pivot is meant to be the center of the view in view coordinates, and `applyZoom` already receives the current scale separately. So the fix is to drop the multiplication in both branches rather than trying to undo it inside `applyZoom`, whose other callers probably pass plain view coordinates too. That is worth a check before I rely on it.

In the rotated visible-area computation, the first branch fixes `visibleX` at `halfViewW` and gets `visibleY` as `sqrt((visibleX/ratio)^2 - visibleX^2)`. That treats `visibleX / ratio` as a hypotenuse, so `ratio` is the adjacent-over-hypotenuse factor. The else branch fixes `visibleY` at `halfViewH`, finds the hypotenuse as `halfViewH / sqrt(1 - ratio^2)`, and should then multiply by `ratio` to get the adjacent side. It divides instead. Multiplying makes the two branches use the same geometry. Near the limits, the `sqrt(1 - ratio^2)` term gets small as `ratio` approaches 1. That was already true before, and the branch condition above probably keeps us out of that case. I'd like to confirm it.

In the snapshot routine, `renderRegion` may return null, but `new Canvas(mapBitmap)` runs before the null check. A null bitmap therefore fails before the guard can help. The canvas is also only used to draw highlight paths, so I create it inside the `mapBitmap != null && highlightPaths.size() > 0` block. This removes the crash and also avoids creating a canvas when there is nothing to draw. Later uses of `mapBitmap` further down still need to be checked for null handling.

The title is drawn at `top + (snapshot.getHeight() - titleHeight)`. Since the snapshot height already covers the full output, adding `top` pushes the title down by the top margin, partly off the image. Anchoring it at `snapshot.getHeight() - titleHeight` puts it flush with the bottom. The horizontal position, which does use `left` to center within the map area, stays as it is.

In the move handling, `contentOffsetX/Y` are computed from `lastRawX/lastRawY`, which still hold the previous event's position when this runs. So the content offset always lags one event behind. I use the current `rawX/rawY` instead. The touch-slop check compares `rawX` against `prevRawX`, and the offsets are assigned before that check, so they follow the finger on every move whether or not the movement is applied this time.

Tests should cover several cases. Zooming at a scale above 1 should keep the map point under the view center fixed. The visible-area result for the else branch should match the first branch's geometry for a known angle. A snapshot with a null render should not throw, and the title's bottom edge should equal the snapshot height. After a move event, the content offset should equal the current raw position minus the drag offset.